The provider factories for the vehicle module have parameter and field names that do not match the types they hold. In this factory the `Provider<RemoteService>` is called `accountManagerProvider`, and sibling factories have similar mismatches for `TimeSource` and `Analytics`. Anyone reading or debugging the wiring is pointed at the wrong dependency. The names should reflect the actual injected types, consistently across the factories. Behavior, argument order, and the public shape of `create` must stay exactly as they are.

`VehicleStatusProviderFactory` holds three providers. It asserts each is non-null, and on every get call it resolves them and passes the results to `VehicleModule.createVehicleTracker`. It wraps that result in `Preconditions.checkNotNull` with the @Provides message. The second provider is typed `Provider<RemoteService>` but is named `accountManagerProvider`, probably left over from an earlier dependency. Nothing breaks, but the name lies about what is injected.

I'm renaming it to `remoteServiceProvider` everywhere it appears: the field, the constructor parameter, the assert, the assignment, the argument to `createVehicleTracker`, and the parameter of the static `create` plus its pass-through to the constructor. Since the types and positional order don't change, callers of `create` or the constructor are unaffected. Java parameter names aren't part of the call signature, so no call site needs editing. The alternative of leaving the names and adding comments would keep the mismatch alive.

The same rename has to happen in `VehicleManagerFactory`, `VehicleTelemetryFactory` and `VehicleSettingsFactory`, so the module reads uniformly. In those files I'm also correcting `secureStorageProvider` to `timeSourceProvider` and `appPreferencesProvider` to `analyticsProvider`. Other names such as `remoteServicesClientProvider` and `remoteServicesConfigProvider` also don't obviously match their types and still need a look, though I'm not changing them here.

The main risk is a missed occurrence, which the compiler would catch, or accidentally swapping argument order. A test should check that `get` forwards each provider's value to the module method in the right position, and that a null result still throws with the same message.